The quiz screen is hard to read and maintain because it talks to its libraries through short, unclear names: the base activity class, the JSON helper, the image loader, the zoom touch handler, the ad request and interstitial builders, and the exit confirmation dialog builder. Nobody can tell what a call like `builder.a.r = false` does without digging. The screen should use the libraries' ordinary public names (AppCompatActivity, Gson, Glide, AdRequest, AlertDialog and so on) so it reads like normal Android code, matching the result and subject screens, while the quiz behaves exactly as it does today.

QuiznewActivity extends a class called `n`, initializes ads through `z.a`, serializes answers with a `j_2` instance and its `a` method, loads the question image through `c_2.a(this).a(url).a(view)`, attaches a `b_2` touch handler to the zoom dialog, and builds the exit dialog by assigning to fields such as `builder.a.h`, `builder.a.r`, `builder.a.k` and `builder.a.n`. What these names mean is unclear from the code. The behaviour is visible, though. The quiz asks for confirmation before exiting, only loads an interstitial when `AppUtils.pendingRequests % threshold == 0`, and stores the answered questions as JSON under "myArray" in the "prefs" SharedPreferences.

The need is readability and consistency with the rest of the app. The result screen and the subject pager are getting the same treatment: they move to AppCompatActivity, Gson, Glide and the Google Mobile Ads classes. So this screen should use the same public APIs. Writing its own wrappers or helper methods around the unclear calls would only add another layer of names. Going straight to the library types keeps each call self-explanatory. The mappings are direct: `n` becomes AppCompatActivity, the `j_2` calls become Gson's `toJson` and `fromJson`, the `c_2` chains become `Glide.with(...).load(...).into(...)`, and `b_2` becomes ImageMatrixTouchHandler. The ad code becomes InterstitialAd with `setAdUnitId`, `loadAd` and `setAdListener`, built from an AdRequest.Builder carrying the same test device id. The dialog becomes AlertDialog.Builder with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton("No", null)`, then `create().show()`.

The dialog is where a careless mapping could change behaviour. The positive listener must keep its existing body, which ends in `finish()`. The negative button must stay null so "No" just dismisses. The message text must stay unchanged. The same care applies to the ad block. The modulo guard and the comment about a zero threshold stay as they are, and only the calls inside the block change.

Several names follow the Question model and sibling types. The fields assigned in `inserArray` become `isData` and `isTrue`, so the Question class probably needs the matching field names. That is worth a look, because Gson uses field names as JSON keys. Answers saved under "myArray" before the rename, and the server payload built from `serverQuestions`, would then carry different keys unless the model maps them. The list field becomes `resultDetails` and a boolean `isCorrect` is declared. Every reader of the old `testQuestions` name, including the result screen, probably needs updating. QuestionListToken's type is read through `getType()` instead of a `type` field, so that class probably needs to expose it that way. AdCallbackAdapter now receives a real InterstitialAd and NoOpAdListener is passed to `MobileAds.initialize`, so their parameter types need checking too.

The imports should be tidied as part of this. The unclear `b.*` and `e.*` imports go, and the androidx, Glide, pinch-to-zoom, Gson and Google Mobile Ads imports come in. I also want to confirm the build actually pulls in these dependencies under these package names.

A test should pin down what users notice. Answering a question writes JSON to "myArray" that reads back into a list of Question of the same size. The exit dialog cannot be cancelled by tapping outside it, "No" leaves the activity running, and "Yes" finishes it. An interstitial load is attempted only when the pending counter is a multiple of the threshold. Submitting a result serializes the first TestResult and increments `AppUtils.pendingRequests` once.